In the article-loading callback, two local variables have names that misdescribe what they hold. One holds the page's cache directory but is called a URL. The other holds page HTML but is called a path. Rename them so the cache-hit and cache-miss logic reads correctly and is less likely to be misused later. Behaviour must stay exactly the same.

Right now the callback builds a cache key like "pages/" plus the article id. It stores the result of CacheHolder.getPageDir(cacheKey) in cachedUrl and passes that to CacheHolder.exists along with "/index.html". That value is a page directory, not a URL, and someone could easily confuse it with the page URL the comment mentions. On a cache hit, CacheHolder.readPage(cacheKey) returns the stored page content, which is appended to activity.sharedBuilder. Calling it cachedPath suggests a file location, and that invites someone to treat it as one.

I'm only renaming them, to pageDir and cachedHtml, and leaving the calls and their arguments unchanged. Both variables are local and used only in these spots, so nothing else in the method needs editing. A test for this is really a regression check: a cache miss still builds and stores the page, and a cache hit still appends the cached content to sharedBuilder exactly as before.